Tests that share the process-wide game stage interfere with each other. A subject scene left playing by an earlier test can send late player messages into the next test's activity, so later tests fail or see a shifted player state depending on run order. Every test should start from a quiet stage.

The stage is a singleton for the whole process. MainStage.start resets LayerMain.isReady and builds a fresh PandaMain, but it never stops a subject scene that an earlier test left playing. Today only SubjectJobsTest cleans up, in an @After that stops the scene and runs the looper for 500 ms. Any other test class that starts a player relies on whoever runs next. I'd rather put the cleanup in start itself, because every test goes through it. Then no test class has to remember its own teardown, and the @After in SubjectJobsTest can go.

The getter chain has to be null-guarded at each step. On the first start in a process, GameScene.getScene(), getMainLayer() or getSubjectScene() may still be null. After stop I run the looper for 500 ms so that pending player messages drain before the new activity exists.

Because playback from an earlier test may have moved the player, NormalPlayerViewTest should no longer assume the index after "next" is 1. It should check that the index is one more than the index it read before pressing "next".